When the business licence certification form is saved successfully, nothing happens. The user stays on the form with no confirmation. The plan screen underneath is still open, and nothing else is told that the certification status changed. After a successful save, the user should see a success message and leave the flow, and other screens should refresh.

RzYyzzActivity's getSaveData callback has an empty body, so a successful save is silent. The user gets no toast, the form stays open, and RzYyzzPlanActivity, which launched the form, stays on the back stack. Any screen showing certification status also keeps stale data. I want a success tip ("操作成功" through Tip.show). Then I close RzYyzzPlanActivity through AppManager.getAppManager().finishActivity, post a FlagBean("rz_update", "") on EventBus, and finish this activity. The user then lands back past the plan step.

I use the app's existing EventBus and FlagBean convention instead of chaining setResult through both activities. It also reaches listeners that are not in the result chain. Whoever subscribes to "rz_update" still needs a check. Probably RzChooseActivity, which now tracks which branch was chosen, or a profile screen.

A test should drive the whole enterprise flow. It should check that after the save the plan and form screens are finished and the update event is posted.